The HTTP response class types its body as a flow using an unclear internal type, `i<ByteArray>`, instead of the standard coroutines flow type. Its callers, and other code that already works with standard flows, cannot pass or collect the body naturally. The body should be exposed and accepted as a plain Kotlin coroutines `Flow<ByteArray>`, so it interoperates with the rest of the codebase.

Today `HTTPResponseImpl` takes a `bodyFlow` of type `i<ByteArray>`, imported from an internal `fm0` package. It holds the flow in a nullable field, and `getBodyAsFlow` hands it out exactly once. A second call throws IllegalStateException with "Response body already consumed". The name `i` is unclear. Code around it is moving to `kotlinx.coroutines.flow.Flow`: `flowToByteArray`, the interceptable response, and `OnChunkFlow`, which needs `FlowCollector` in place of `j`. So this class has to use the same type, or values won't pass between them. I'll switch the import, the constructor parameter, the field and the return type. I won't add an adapter layer, because one more wrapper would just keep the odd type alive.

The consume-once semantics stay as they are. The null check and the reset remain unchanged, as does the `x0` import. Whatever constructs `HTTPResponseImpl` probably still passes the old type and needs a look. A test should check that `getBodyAsFlow` returns the body once and throws on the second call, and that the flow collects through `flowToByteArray` into the expected bytes.